The lost-package claim form has fallen behind the other claim form steps. The damaged form and the personal-data step now run on the shared claim-form base with an activity-scoped view model, but the lost form still relies on the old presenter-style API, old helper names and old layout ids, so it no longer fits the rest of the flow. I want it moved onto the same base. The invoice and lost-item photos it collects should reach the personal-data step through the shared view model. Picking a photo should offer the same camera-or-gallery choice the damaged form gives.

The lost form still talks to a presenter. On submit it calls setInvoicePhoto and setLostPhoto, then navigates to the personal-data step with named claimType and claimablePackage arguments. In onDestroy it calls presenter.release. Its photo plumbing uses saveImageFromUri, loadGalleryImage, saveImageFromFile, showPhoto and clearPhoto. It overrides contentView and errorView as properties and getPageMode. In onCreateView it calls setContentView and returns contentRoot. The damaged and personal-data fragments already use the new base: getCameraImageFile, getGalleryImageFile with an imageView parameter, loadImageFile, showPhotoPreview, getContentView/getErrorView, setRootView and rootView, and a FormClaimViewModel. The lost form has to speak that same vocabulary.

The core fix is on submit. The base scopes the view model to the activity so the steps of one claim share their photos. The lost form should therefore write photoFiles[PROOF_INVOICE_ITEM_KEY] into viewModel.invoiceImage and photoFiles[PROOF_LOST_ITEM_KEY] into viewModel.packageImage. Then the personal-data step can read them back. For navigation I pass claimType and the base's claimData. The base resolves claimData from the activity intent extras first and falls back to the fragment arguments. onDestroy calls viewModel.reset() in place of the release. Whether resetting an activity-scoped model when this fragment is destroyed is right for the whole flow still needs a look. The comment there still talks about the presenter and should probably say view model.

Permission handling changes too. Today, once permissions are granted, withPermission quietly picks the camera on one branch and the gallery on the other, and the user never chooses. The damaged form instead calls showSelectImageSourceDialog with openCamera and openGallery lambdas. I use that here, and request the base's imagePermissions rather than requiredPermissions. On TIRAMISU and above that asks for READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE, plus CAMERA in both cases. I pass requireActivity() instead of getHostActivity().

The binding ids move to the prefixed scheme the other forms use: includeInvoiceItemPhoto, includeLostPhoto, llInvoiceItemPhoto, txtLostLabel and the rest. The guide's children become txtGuideDescription, imgGuidePhoto, vSeparatorGuide and imgChevron. The label helper becomes setLabelText. The lost form's layout, and probably the shared guide include, must carry the same ids, or the binding won't generate these fields. The PhotoDetailBinding fields photo, emptyPhotoLayout and photoActionText already match what the damaged form now uses, so they stay. getPageMode becomes getLayoutId, still returning -1, because the layout comes from the binding. onCreateView now returns View? to match the base.

Several behaviours must survive the renames. A null file from getCameraImageFile or loadImageFile must still flow into applyPhoto, which shows the error state through updatePhotoErrorState. currentMapKey must still be set before addPhotoOrRemove, because the removePhoto override reads it to decide which slot to reset. When no key is set, removePhoto should still clear only the base view. The gallery callback should keep looking the container up again by map key. Restoring on view recreation should still go through restorePhoto for both keys while the fragment instance and its photoFiles map survive. The guide toggle keeps reading the separator after it flips to set the chevron rotation.

A test should pin down four things. After picking both photos and submitting, the shared view model holds the invoice file in invoiceImage and the lost-item file in packageImage, and navigation carries claimType and claimData. Removing a photo clears its slot. A null image file puts that slot into the error state. Selecting an image after permissions are granted shows the source dialog and routes each choice to the camera or gallery launcher with the right map key.